Many async tasks build their request with a helper whose name has been copied from an unrelated task. For example, the activity-detail task calls its builder getGoodsListRequest. These names mislead anyone reading or debugging a request. Each builder should be named for the request it actually builds.

In this task the private builder is called getGoodsListRequest, yet the comment above it says it is the activity detail request. It builds a HeadModel from XFJYUtils.ACTIVITY_MODULAR, and doInBackground passes its result to CommonApplication.getInfo with 2. Nothing about goods lists is involved. The name was probably copied between near-identical async tasks, and the same pattern shows up elsewhere: a refund update builder named deleteFriendRequest, and a settle list builder named getGoodsListRequest. I am renaming it getActivityDetailRequest. That matches both the comment and the sibling GetJoinActivityDetailAsyncTask, which gets the same name.

This is a pure rename. The method is private, so its only caller is inside this class, and behaviour stays the same. The public builders in other tasks need a search for callers outside their classes. A compile is the real check. A test could confirm that the request string is unchanged, but no new behaviour needs covering.